The call-phone permission request code is written as a bare 334 in many screens, and it must match between where the permission is requested and where the result is handled. Keeping it in one shared place would stop a typo from silently breaking the call flow. A misleading local name should also read clearly.

Right now ArticleActivity's onActivityResult matches on a literal 334 and then calls callPhone with ConstantData.phoneNo. PromoCodeActivity, the phone adapters, ContentProviderDetailActivity, MainActivity, MainActivityV2 and the article fragments all use the same literal, either to request CALL_PHONE or to check the result. Nothing ties these to each other except the number itself, so one mistyped copy would quietly drop the callback. I'm moving the value into ConstantData as PHONE_CALL_PERMISSION, next to phoneNo, and using it in place of the literal in every one of those places. The call notification type strings in CallService and CustomZoomMeetingActivity get named constants the same way.

In this activity I'm also renaming patListSize to firstPatient. It holds patientList[0], not a size, so the old name is wrong. I'm not touching the logic in either spot. A useful check is that requesting the permission and handling its result still call the stored number.